Opening the wallet, recharge and chips pages through `OpenWalletUtils` passes null for two of the arguments that `SchemeUtils.openActivityByUrl` takes. The opener probably now expects non-null strings, so these calls should pass empty values and the wallet pages should keep opening as before.

Every helper in `OpenWalletUtils` builds a JSON payload and calls `SchemeUtils.openActivityByUrl` with the context, a URL, two null arguments and the JSON. The URL comes from a computed recharge URL, a passed-in url, or `web_url_config?.recharge_url` and `chips_url` from `LiveConfig`. The two middle arguments are the problem. `openActivityByUrl` has probably had those two parameters narrowed to non-null String. If so, Kotlin no longer accepts the nulls and these call sites must supply a value.

I'll pass "" in each of the five call sites. That matches "absent" if the opener checks for empty strings, and I need to confirm it does. I'm not making the parameters nullable again, because the signature change seems deliberate. The URL argument stays nullable, so I leave it alone. To test, I'd open each wallet entry point and check the same page loads with the same JSON.